On the activity detail screen, the number of passes the tag-stripping loop makes over the event's HTML content is based on "<img" occurrences anywhere in the server response. It should track only the images in the event content, so passes match the HTML being processed.

Right now I compute `count` with `getCount(rtnStr, "<img")` before removing `EventContentString` from `rtnStr`. Because the content is a substring of the response, that count includes every "<img" in the content plus any that appear in other fields. The loop probably works on the content, so it makes more passes than there are image tags. I will count on `EventContentString` itself. I won't count on `rtnStr` after the replace, because by then the content is gone and the count would include only the "<img" in other fields.

If the substring branch does not run, `EventContentString` may be empty or still at its initial value. I need to check that `getCount` handles that without failing. A test should feed a response that has "<img" both inside EventContent and in another field, and check that the pass count equals the content's image count. I am also casting `findViewById(R.id.main)` to `View` in `showAtLocation`, as in the other activities. That probably resolves an ambiguous-overload compile error with the generic `findViewById`.